The game screen's tab-restart wrapper does not fit with the rest of the UI layer. It implements an interface with an unclear name, casts the composer to another unclearly named type, and reaches the tabs through call helpers instead of the tab composables themselves. It should be a plain Kotlin two-argument function over the standard Compose `Composer`. When recomposition restarts a tab, the matching tab should be called with the app and correct changed flags, and the wrapper should return `Unit`. This matters so that the game screen builds against the standard Compose runtime alongside the sibling game-screen wrappers.

Today `GameScreenComposable` implements `e_2` and switches on `kind`. Kinds 0 to 5 map to overview, game screen, tournament, referrals, quests and cards, and any other value, negatives included, falls to the shop tab. Each branch calls a `GameScreenKt.callX` helper with the app, the index, the composer cast to `m_2`, and `flags` unboxed from an `Integer`, and it returns whatever that helper returns. What `e_2`, `m_2` and those helpers are is unclear. The sibling wrappers (`GameScreenBlockComposable`, `GameTabAction`, `GameTabLambda`) are moving to `Function2`/`Function0`, `Composer`, `MutableState` and `CoroutineScope` in the same step, so this class has to match or the tab code won't line up.

I'll make the class implement `Function2<Object, Object, Object>` and cast the composer to `androidx.compose.runtime.Composer`. Each case will call the tab composable directly: `OverviewTab`, `SeasonTab` for kind 1 (previously routed through `callGameScreen`), then `TournamentTab`, `ReferralsTab`, `QuestsTab`, `CardsTab`, and `ShopTab` as the default. The tabs take only the app, the composer and a changed-flags int. The stored `index` is really the captured changed value, so I pass `RecomposeScopeImplKt.updateChangedFlags(index | 1)`, which is the shape a restart lambda uses. Each branch then breaks and the method returns `Unit.INSTANCE`, because the composables return nothing. I keep a per-kind switch rather than one class per tab, since the kind mapping and the default-to-shop fallback must stay exactly as they are.

One edge: `flags` is no longer read at all, so a non-`Integer` value stops throwing. That makes the class comment about the cast stale, and it probably needs rewording. The other wrappers follow the same pattern. They need `GameCard`, `TabScroll` and `ErrorLine` with `Function3`/`String` arguments, and the tab actions need the companion launchers. I still need to check that every referenced tab composable exists with the `(DubnaApp, Composer, int)` signature.

A test should check that each kind from 0 to 5, and an out-of-range or negative kind, reaches the expected tab. It should confirm that the changed value passed on is `updateChangedFlags(index | 1)`, and that `invoke` returns `Unit`.